The game interaction dialog and the game lock dialog each carry their own copy of the same window setup. That setup places the panel as a bottom sheet on the portrait page, or as a right or left side panel, and sets its size. The two copies can drift apart. I want both room panels placed and sized from one shared definition, with no change in how either looks or behaves.

Today the GameInteractionDialog constructor removes the decor view padding itself. It then sets the gravity to BOTTOM when page is true, otherwise RIGHT or LEFT depending on right. It also picks BottomDialogAnimation, RightDialogAnimation or LeftDialogAnimation. Its onCreate sets the width to MATCH_PARENT and the height to dip2px(420) for page, and to dip2px(300) by MATCH_PARENT for a side panel. GameLockDialog does exactly the same thing line for line. I'm moving that logic into two package-level static helpers on GameLockDialog: placePanel(window, page, right) and sizePanel(window, page). Both dialogs will call them. A shared base Dialog class is the other option the code suggests, but the two constructors differ in what fields they keep and which layout they inflate. Plain static helpers over a Window keep the change small and leave the class hierarchy alone.

The order of calls has to stay the same. Placement runs in the constructor before setContentView, and sizing stays in onCreate after super.onCreate, because the attributes may be reset before then. Once the inline code is gone, the Gravity, Window and WindowManager imports in the interaction dialog are unused and come out. A check should cover both dialogs in all three modes: portrait page, right panel and left panel. For each it should confirm the gravity, the animation style, and a width and height matching the old values.